The Sunmi/woyou jiuiv5 AIDL printer driver can fail to connect. The bind request never asks Android to start the printer service, so it only works if the service is already running. The driver should bring the service up itself and see the connected service reliably.

Right now the driver binds with a bare flag value of 64 and no BIND_AUTO_CREATE. Android will then only attach to a service that is already running, and it will not create one. If the printer service is not up, onServiceConnected probably never fires. IposService stays null, and after the fixed 500 ms sleep the driver has nothing to work with. A second problem: IposService is assigned from the ServiceConnection callback on the main thread but read from the thread that is sleeping. Without volatile, that thread may not see the assignment.

I keep the existing flag and OR in Context.BIND_AUTO_CREATE. I am not replacing 64, because I am unsure what that raw value stands for and want to keep its behaviour. The field becomes volatile, not a lock, because it only needs visibility of one reference. The same two fixes belong in the other AIDL drivers: the iPOS ones and, for the field, Atol10. A test should check that binding succeeds when the service is not yet running.